The shared Retrofit/OkHttp setup calls the client builder and the response builder through one-letter method names (a, b, c, i) that are unclear and do not match the OkHttp API the rest of the app uses. It probably does not build against that library, and nobody can tell which timeout or interceptor is which. The class should build again and keep its meaning: timeouts, disk cache, logging, interceptors, retry, and the cache-header override.

Today the builder chain in RetrofitFactory calls a(TIMEOUT, SECONDS), c(...) and b(...), then a(logging interceptor), b(getNetworkInterceptor()), a(getInterceptor()) and a(true). The network interceptor does response.i().a("Cache-Control", ...).b("Pragma").a(). None of these are OkHttp's public builder methods, so I have to recover each one's meaning from its arguments and position. The three timeout calls map to connectTimeout, writeTimeout and readTimeout, in the order they appear. The interceptor taking the logging interceptor and the later getInterceptor() call map to addInterceptor. The one fed getNetworkInterceptor() maps to addNetworkInterceptor, and the boolean maps to retryOnConnectionFailure. On the response side, i() maps to newBuilder, the two-string call to header (replace, not add, since we want to override the server's policy), the single-string call to removeHeader, and the final call to build. The new CommonRetrofitFactory already uses the timeout and addInterceptor names, which supports that part of the mapping.

Nothing else in the file needs to change: the cache size, the cache directory, the proxy try/catch and the 36000-second max-age stay as they are. I'm not reordering the chain, because interceptor order matters. A test should build the client and check four things. The connect, read and write timeouts should all equal TIMEOUT seconds. The application interceptors should hold the logging interceptor and getInterceptor(), in that order. The network interceptors should hold the cache rewriter, and retry should be on. It should also run a response through the rewriter and check that Cache-Control is "public, max-age=36000" and that Pragma is gone.